In the MainActivity view binding, the field that keeps the search button for unbinding has a bare numeric name (view2131689643). It says nothing about which view it holds, so the binding is hard to read and maintain. It should have a name that says which button it holds.

MainActivity_ViewBinding looks up R.id.buttonSearch, casts it into target.buttonSearch, and keeps the same view in a private field. It then gives that view a DebouncingOnClickListener that dispatches searchPressed. In unbind, the field's listener is cleared and the field is set to null, so the button no longer references the activity. The field is called view2131689643. Where that number comes from is unclear. It gives no hint that the field is the search button, and a reader has to trace the assignment to find out.

I'm renaming it to buttonSearchView, following the button's field and id. I keep the field itself rather than clearing the listener through target.buttonSearch, because target.buttonSearch is nulled earlier in unbind and the field still holds the view at that point. The rename has to cover four places: the declaration, the assignment in the constructor and the two uses in unbind. Behaviour is unchanged. The sibling bindings for ContentDetailsFragment and OfferDetailsActivity get the same kind of rename. A check only needs to confirm that unbind still detaches the search button's listener and nulls the field.